The dictionary fragment translation test only checks Spanish on the synonyms tab. Bulgarian and Icelandic also appear in the language list, but nothing confirms that picking them on a word's tabs gives the expected text. The examples tab is not covered at all. We want a check that these languages come out correctly on both the synonyms and examples tabs for "happy". That way, a broken language selection or translation path on a tab shows up as a test failure.

Right now fragmentTranslatesTheStoredTextIntoTheChosenLanguage runs the whole sequence inline for one case. It shows tab 1, settles, walks up two parents from the synonyms TextView to find spLang and btn_trans, and selects Spanish by its index in Constants.language. Then it clicks, settles and reads the text. Adding Bulgarian, Icelandic and the examples tab by copying that block four more times would bury the assertions. So I'll pull the steps into a private static helper that takes the screen, tab index, text view id and language name, and returns the tab's text. Each assertion then fits on one line. The synonyms expectations are "доволен,cheerful,joyful" for Bulgarian and "feginn,cheerful,joyful" for Icelandic. These should probably match what the test translation backend returns for those codes.

One edge case is the examples tab. It probably allows only one translation per view, unlike the definitions tab, where TranslationTask brings the button back. So a second click on the same screen would not translate again. For that tab I'll run the Bulgarian check on the existing screen and the Icelandic check on a fresh search("happy") screen. I'll add a comment saying why. The helper relies on each tab keeping the same layout, with the text view two levels under a root that holds spLang and btn_trans. txtexample on tab 3 needs to be checked for that.